When a request fails with code 5973 or 100007, the retry path still goes through the old standalone invalid-code handler in the uievents package. These family-related errors should be handled by the same family-id logic the rest of the automation editor now uses. Then recovery and the relaunched request see consistent family state.

Right now RequestTemplateCoroutine checks whether result.code is 5973 or 100007. If so, it calls handleInvalidCode from uievents, then relaunches the same request and success callback through viewModel.accessLaunchRequest, with no retry count. The view model around it is moving family handling onto FamilyIdProvider; its save path, for example, refreshes familyId from FamilyIdProvider. Keeping a separate top-level handler here risks the retry running against family state that the provider never updated. So I route both codes to FamilyIdProvider.handleFamilyError and import it in place of handleInvalidCode.

I keep the code check, the relaunch and the early return exactly as they are. Only the handler changes. The unbounded relaunch stays as it is and is not part of this change. I still need to check that handleFamilyError accepts the code in the same shape handleInvalidCode did, and whether handleInvalidCode has any other callers. A test should pin down that both 5973 and 100007 reach FamilyIdProvider.handleFamilyError before accessLaunchRequest is called again. Other codes should not reach it.